Reading the clipboard from the game should only ever hand back copied text. Today, if the user has copied something that is not text, such as a content URI for an image, the result is wrong. The call should return an empty string then, just as it does when nothing is copied.

LQAPI.getCopyText already returns "" for an empty clipboard and returns what copyText put there. The case nobody handles is a clip whose item carries a URI and no text. It probably takes the first item of the primary clip and reads its text without checking it. With a raw-URI clip that text is null, so it likely ends up as a crash, the literal "null", or the URI turned into a string, depending on how the item is read. None of these is a paste code the game can use.

I'd rather check whether the first item really has text and fall back to "" when it doesn't. Gating on the clip description's MIME type would reject useful clips that still carry text. Coercing the item to text would turn the URI into a string, which is the thing to avoid. The missing clip and the null clip already give "" and should stay that way. In the test, after the copyText round-trip, I put ClipData.newRawUri("", Uri.parse("content://media/1")) on the ClipboardManager and assert that getCopyText gives "".